The Unsplash search paging state sits on AdHelper under names that have nothing to do with paging. `interstitialCounter` really holds the last page of the current search. `pageSize` really holds the next page to request. Anyone reading the picker or the search data source is misled into thinking ads or request sizes are involved. Rename these so the code says what it tracks, with no change in behaviour.

The search data source uses `interstitialCounter` as the paging limit. On the network path the initial load sets it to the page total, and paging stops once the current key equals it. It uses `pageSize` as the key for the next page. The loadAfter path writes key + 1 into it. The stored-list branch hands it to its callback and then resets it to 2. In the picker activity, the save path persists these two values as the Unsplash search's next and last page. The restore path writes them back before the list is reloaded. The names come from ad logic and hide all of this.

I'm renaming the AdHelper properties to `lastPage` and `nextPage`, keeping the initial values 0 and 2. I also need to update every reader and writer in the picker and the data source, plus the comment that mentions pageSize. The persisted keys behind saveUnsplashSearchNextPage and setUnsplashSearchLastPage stay as they are, so stored data still maps the same way. Renaming is better than adding separate fields, because that would leave two sources of truth. A quick search is still needed for any other use of the old names, especially any real interstitial logic that might rely on `interstitialCounter`. A test should check that save and restore round-trip the next and last page, and that paging ends at the last page.